The web offline-cache update service still reads and writes its stored values (the cache code, the cached app version and the H5 cache dev key) through the old preferences helper. The rest of the app is moving to the common user preferences store: the Weex update service and the login and bind-mobile screens are switching in the same pass. This service should do the same, keeping the same keys and behaviour. Otherwise it keeps depending on a helper that is being retired. It may also drift from the values the other cache code reads.

Today the service talks to PrefsHelper in four ways. It calls getKey("web_cache_code") to find the current cache code, and falls back to the MD5 of the bundled wv.zip asset when that is empty. In updateCacheVersion it calls getString and putString with the app context under "KEY_CACHE_WEB_APP_VERSION". After a failed update it calls getKey("h5_cache_dev_key") to compare against UserManager.devKey. After a successful package apply it calls setKey("h5_cache_dev_key", ...). It also reports the cache code through StatisticsHelper.reportCacheCode, again via getKey.

The need comes from the wider migration. The Weex update service, BindMobileActivity and the one-key login dialog all move their preference access to UserPrefs. Leaving this service on PrefsHelper would keep the old helper alive for one caller. If the two helpers are not backed by the same storage, it could also read stale values.

I map each call one-to-one and keep the same overload shape. getKey(key) becomes getCommonString(key) and setKey becomes putCommonString(key, value). The context-taking getString and putString become the context-taking getCommonString and putCommonString. I could leave PrefsHelper as a thin wrapper that forwards to the new store, but that keeps two entry points for the same data, and the other files are already switching call sites directly. Keeping which calls pass appContext and which do not avoids changing behaviour while I am in here.

The edge cases come down to stored data. The key strings must stay exactly as they are, so values written before the upgrade are still found. Whether the new accessors read the same underlying file as PrefsHelper did still needs a look. If they do not, existing installs would lose the cached code and version once. The code copes with a missing code by falling back to the asset MD5, and with a missing version by treating it as new. The dev-key comparison calls equals on the returned string, so I should check whether getCommonString can return null where getKey returned an empty string. The rest of the file, such as EventCenter and DestroyAware usage, stays as it is.

A test should cover four things. First, the version written by updateCacheVersion is read back under "KEY_CACHE_WEB_APP_VERSION", and a second call with the same version returns early. Second, an empty "web_cache_code" falls back to the asset MD5. Third, after a successful apply, "h5_cache_dev_key" holds UserManager.devKey. Fourth, the failure path reads that same value without crashing when nothing is stored yet.